The two builder factories, DataProviderBuilderFactory and DataProviderWithUniverseBuilderFactory, each carry their own copy of the code that reads builder contributions from the extension point. Both read the type, subtype and implementation attributes, create the builder and log and skip a bad one. The copies are identical except for the builder type, so a fix or a change to the contribution format has to be made twice and the two can drift apart. The reading and registering of contributions should live in one place, and both factories should keep their current behaviour.

Today each factory's lazy getter creates a Registry, calls its contribution class's register(), and then iterates every IExtension and IConfigurationElement of that contribution's extension point. For each element it reads the "type" and "subtype" attributes, instantiates the "implementation" class with createExecutableExtension, casts the result to its own builder type, and calls registry.registerDataProviderBuilder. A CoreException or RuntimeException from one element goes to AdminLog.Error and the loop goes on. Apart from the contribution class, the only real difference between the two factories is the cast target, DataProviderBuilder in one and DataProviderWithUniverseBuilder in the other.

Both registries probably extend AbstractDataProviderBuilderRegistry, which is generic in BUILDER and already holds registerDataProviderBuilder, so that class is the natural home for the loop. I'll add a package-visible registerDataProviderBuilders(IExtensionPoint, Class<BUILDER>) to it and move the attribute constants and the AdminLog and Eclipse runtime imports there too. An unchecked (BUILDER) cast would be erased and would not fail at the point of creation, so I'd rather pass a Class token and call builderType.cast. A contribution of the wrong class then throws ClassCastException inside the try, is caught as a RuntimeException, gets logged and is skipped, which matches what the explicit cast does today. A missing subtype still reaches registerDataProviderBuilder as null, the same as before.

Each factory's getter then shrinks to a single call, and its now-unused constants and imports go. I still need to check that each Registry's type parameter matches the class literal it is passed. A test should check four things: valid contributions get registered, an element whose class does not implement the builder type is logged and skipped without stopping the others, an element whose instantiation throws CoreException is also skipped, and lookup order still follows registration order.